When a live push starts, the video encoder gets the flip type twice. The value the caller sets in the live parameters' x field (the test calls it the crop type) never reaches the native video codec setup. So crop settings are silently ignored, and the stream comes out with the wrong framing.

In startLive, the call to InitVideoCodec passes liveParams.flipType in both the fifth and sixth positions. The sixth parameter of the native setup is named x, and the test describes it as the crop type. As a result, whatever the caller puts in liveParams.x is dropped, and the encoder receives the flip type in that slot. This is a copy slip in the argument list, not a design problem. The fix is to pass liveParams.x in the sixth position and leave everything else in that call, and the calls around it, alone. I should probably still check that the native side really reads the sixth argument as the crop value.

A test should use a shadow to capture the arguments that reach yf_livepush_native_InitVideoCodec. It should give flipType and x different values, 1 and 2, so that a swap or a duplicate would be caught. It should then assert the whole array, which also pins the default width, height, frame rate, bitrate and quality.